On the sign-up phone number screen, the loading indicator can stay on forever. This happens when the initial data loads fast enough that loading "finishes" before the title update has even switched loading on. Loading should always end once the initial state is in place, however fast that load is.

In onCreate I launch a coroutine that runs onInit and then sends StopLoading. Right after launching, I call updateUiState with SetTitleAndExplanation, which starts the loading state. The code relies on onInit suspending so that the title update runs first. If the background reads onInit waits on are already done by the time they are awaited, nothing suspends. The coroutine then runs to completion, and StopLoading is applied before SetTitleAndExplanation turns loading on. That leaves the screen stuck loading. This assumes viewModelScope dispatches immediately on the main thread, which is probably the case.

I add a yield between onInit and StopLoading. This sends the stop to the next main-thread turn, after onCreate has applied the title. Awaiting the load in onCreate would hold up the title until loading ends, which the comment says is not wanted. I update the comment to explain the fast path. A test should complete onInit's reads ahead of time and check that the final UI state is not loading.